Text measurement in the utility class is reached under an awkward numbered name, `stringWidth2`, at every call site: tree panes, report labels and table tooltip and column-width logic. Callers should measure through a single, plainly named width helper so the API reads cleanly, and the measured widths should stay the same.

Here the cross-reference panel sizes its tree scroll pane from `MyUtil.stringWidth2` applied to 25 "w" characters in the tree's font, plus 5 px, with a height of 250. The same call pattern appears in the etymology analyzer frame, the search analyzer group panel, `ReportLabel` and `MyTable`. The "2" suffix is probably left over from an older variant, and it makes callers wonder which helper they should use. I want one canonical name, `stringWidth`, with the same (text, font, component) arguments, so each call site only needs its name changed.

I still need to check that `stringWidth` in `MyUtil` has exactly that signature and measures the same way `stringWidth2` does. If an older `stringWidth` has different semantics, every preferred size would shift. A grep for remaining `stringWidth2` callers belongs in this same change. A test should check that the preferred tree width still equals the measured width of 25 "w" characters plus 5, and that `ReportLabel` still falls back to 50 when the width is zero.